The update-password screen in the center module no longer builds against the current shared extension and style APIs, and the same is true of several sibling screens. It needs to build again without changing behaviour. The next button should still look faded while the code field is empty, look normal once a code is typed, and stay clickable either way.

UpdatePwdActivity fades btNext in two places. The first is at startup, because the code field starts empty. The second is inside the text watcher, whenever charSequence is null or empty. Both calls pass enabledAlpha = 0.37f to drawableBackground. When the field has text, the watcher calls drawableBackground() with no arguments. The shared drawableBackground extension probably takes this argument as alpha now, so the named argument no longer resolves. The binding property probably relies on the Activity.viewBinding() delegate in com.welmenia.media.extensions, and this file does not import it.

The fix is to import viewBinding and rename the argument to alpha while keeping 0.37f. I considered setting btNext.alpha directly, as the new ModifyUserInfo collector does, but that would stop drawableBackground from owning the look and would need a separate reset path. The comment in the file makes clear that this only changes how the button looks: a click with an empty code still reaches verification, which shows a toast. That must stay true. The other activities need the same import, and some of them also need their own API updates. A check should cover three things: the module compiles, the button is faded at start and after the field is cleared, and it returns to the normal look once a code is entered.